Several signed-in screens that send SMS codes or confirm actions each carry their own copy of the same request plumbing. That plumbing builds an HTTP client, adds the token header, signs and encrypts the form, parses the server reply and returns to the main thread. The copies have already drifted in how they report errors and parse replies, so fixing or adjusting request handling means touching every screen. I want one shared way for these screens to post a signed form and get a success or error message back. Each screen should behave as it does today, with less duplicated code.

UnbindVerificationActivity has a private `send` that builds an OkHttpClient with 30-second connect, read and write timeouts. It adds the `token` header from `getToken()`, or an empty string if there is none, and signs the params through `RequestSecurityHelper.signAndEncryptPostFormRequest` with `secretKey!!`, then enqueues. On a network failure it reports "网络请求失败: " plus the exception message. Otherwise it parses the body as `ApiResponse`, but only for a successful response with a body. A code of 200 calls `onSuccess` with the server message. Any other code calls `onError` with that message. A missing or unparseable result calls `onError` with the HTTP message, or the status code if the message is empty. VerificationCodeActivity does the same work inline with its own `newClient()` and its own `CodeResponse` class.

Both screens already extend BaseActivity, which is where `getToken()` lives. So the natural home for this is a protected method there that takes the path, the params and the security code as arguments, plus the two callbacks. Passing the code in lets each screen keep its own field, `secretKey` in one and `securityCode` in the other. I can move the unbind screen's `send` body over almost as it is, because it is already the more general version and returns plain message strings. Once it moves, the `RequestSecurityHelper` import goes to BaseActivity and both activities drop theirs. Building a client on every call stays as it is today. Sharing one client would be a separate change.

The unbind screen's two calls only change name and gain the key argument, so its behaviour stays the same. VerificationCodeActivity needs more care. It currently shows the server message on both outcomes, shows "解析响应数据失败" when parsing fails, and resets `countdown` on every failure path. After the move, a parse failure produces the HTTP message instead of that text. Its error callback still needs a look to make sure `countdown.reset()` is kept there. `CodeResponse` and `newClient()` become unused and should go.

A test should pin down the helper's contract. It should check that the `token` header is sent, and empty when there is no token, and that code 200 calls only `onSuccess` with the server message. A non-200 code should call `onError` with the server message. A non-successful HTTP response or an unparseable body should call `onError` with the response message, or the code when that message is empty. An IOException should produce the "网络请求失败: " text, and every callback should run on the main thread. For the code screen, a failure should leave the countdown reset.